Several activities keep a boolean named for landscape mode, but it is always filled from the portrait check and compared against the portrait state of each new configuration. The name says the opposite of what the field holds, which makes the orientation code misleading to read and easy to break. The name should match the value it stores.

In ResDetailsActivity the field `landscape` is set from `Compat.isResourcesPortrait(resources)` and handed to `Compat.setSensorOrientation` when `preserveOrientation` is on. In `onConfigurationChanged` it is compared with `Compat.isPortrait(newConfig)`, and the layout is rebuilt only when the two differ. The field therefore really holds "is portrait", and the existing comment already calls it the flag that is compared with `Compat.isPortrait`. Nothing behaves wrongly today. The problem is that the name inverts the meaning. I considered flipping the stored value so that `landscape` would be accurate, but that would mean negating it at every read and at the `setSensorOrientation` call, and any missed site would silently change behavior. Renaming it to `portrait` keeps every value and every comparison exactly as they are.

The same mislabeled field exists in StartGameActivity, InfoActivity, SavedGamesActivity, MenuActivity, and SolutionActivity. In SolutionActivity it is called `isLandscape`. Those files get the same rename. SolutionActivity also needs its margin comments reworded, because they describe the 2x2 grid in terms of the old name. The field is public, so any outside readers probably need a look. Since behavior does not change, a test should only confirm that rotation still triggers a rebuild on a flip and does nothing otherwise.